In CaptionParser, the local variable holding the number of caption classes minus one is named `classzie`, an apparent misspelling. It makes the backward-walk bound in the caption lookup harder to read and search for. It should carry a correctly spelled name, with no change in behavior.

In the caption lookup, the method reads `mClassNames.size() - 1` inside a block synchronized on `mClassNames` and stores it in a local named `classzie`. Later, the loop that collects classes while walking backward breaks once `classArray.size() >= classzie`. The name looks like a typo for "class size". That is minor, but it is exactly the kind of bound a reader wants to find quickly when reasoning about how far the walk goes. I am renaming it to `classSize`, which matches the camelCase used elsewhere in the file.

This is purely a rename. The synchronized read, the minus-one, and the `>=` comparison all stay exactly as they are. The variable is local to this method, so only its declaration, its assignment and the one comparison need updating. No callers or other files are involved. No new test is needed beyond confirming the file still compiles and that existing caption parsing behaves the same.